The headless phone harness used by our integration tests can only boot the MIDlet and walk the menus. It cannot get into a match or take a shot. Its record stores are always in-memory, so nothing survives a restart. Because of this, gameplay flows such as career and practice starts, kicks, misses, goals, lives, bonuses, replays, pause, the final celebration, and save-and-continue have no end-to-end coverage. We want the harness to drive a shot from start to finish. We also want it to support persistent storage, so those flows can be tested the way a player sees them.

Right now the harness starts MicroEmulator's Headless runner on its own thread, always with "--rms memory", the system app class loader and the packaged JAD. It waits until Mid.instance exists and GameCanvas.running is true, then casts whatever is current on the Display to GameCanvas. On top of that there are key presses, menu navigation through choose, which cycles rangeCursor until it finds the wanted action, and popup handling. That is enough to reach the main menu. Getting into play and firing a shot still has to be scripted by hand in every test, and a save cannot outlive the MIDlet.

To test continue after a restart, the storage mode has to be selectable. I'll add a public static string that defaults to "memory" and pass it to Headless in place of the literal. A test that wants persistence sets it to "file" and points user.home at a temp directory, so each run starts clean. A static field keeps the start signature unchanged. A parameter would have to be threaded through toMainMenu and every caller. There is also a small race: running can become true before the Display has switched to the canvas, which would make the cast fail. I'll add a second wait, until getCurrent() is an instance of GameCanvas.

For gameplay I'll add a few helpers. play(practice) goes to the main menu and chooses action 9 for practice or 8 for career. It accepts the popup with LEFT_SOFT and waits for state 3, phase 0. shoot steps through the meters. Each FIRE moves the phase from 0 to 1, 2, 3 and 4. Before the next press I write scrollA, scrollD, scrollB and scrollC directly, so the meter stops at a known time instead of depending on animation timing. It finishes by waiting for kickedFlag. miss is a shot with distance 1 and power 1, which never reaches the wall. next waits for phaseStartTime to be non-zero and inputReady, then presses FIRE. cheatGoal types the code only if cheatActive is still false, presses '0' and kicks. This lets repeated goals in one test reuse the active cheat.

There are some edge cases to watch. shoot first waits for phase 0, so calling it right after a previous shot doesn't press FIRE too early. A restarted MIDlet keeps the JVM's statics, so the continue test must reset the ones the first run released or changed. Writing the scroll statics can race the game thread, so each write goes right after its phase wait and before the press. The meter times are in milliseconds, with 50 ms frames for aim and 80 ms for spin, distance and power, and I'll record that in the doc comment.

The tests built on this should pin the observable rules. Career starts on match 1 with 2 lives, and a goal gives scoreByShot[0] plus streakBonus[1]. In practice, shots are counted and nothing is saved. Eight misses cost a life, with the popup strings, and running out of lives ends in game over. A streak of five brings the superball, and a streak over 19 the supercombo. Winning the last match shows the celebration. Pause comes from RIGHT_SOFT or hideNotify, and the replay opens with LEFT_SOFT. Save, quit and restart with file storage must bring back matchNumber and scoreTotal.